Two album problems. If the connection drops while the next page of photos is loading, the "No internet connection!" message shows but the loading row stays at the bottom for good. And an album opened from a passed-in photo list with no next cursor does not pick up new photos on pull-to-refresh.

When `loadNextImages` runs, it appends a loading row to `mediaList`. The response path removes that row, but the network-failure callback only stops the refresh spinner (when `!isNext`) and shows the message, so the loading row stays. I'll mirror the response path inside the failure `runOnUiThread`. When `isNext` is true and the last entry's id is `AlbumAdapter.IMAGE_ID_LOAD_VIEW`, I remove it and call `notifyItemRemoved` at its old index. Checking the id, and not just `isNext`, guards against a row that is already gone, while the `isEmpty` check guards against an empty list.

The second problem is in setup. When the intent carries `mediaArrayList`, I assign `nextCursor` straight from the extra, so a missing extra overwrites the field with null. The refresh logic probably depends on the field's earlier value, so I'll assign it only when the extra is non-null.

Tests should check both cases. After a failed next-page load, the item count should drop back with no loading row left, and the last row's view type should match a normal photo row. An album opened with only a prev cursor should show a newly posted photo after a pull-down.